On the visualizer screen, pressing Next or Back starts the new song, but the two progress bars stay at zero and never move. It is worst when the screen was opened before anything was playing. With shuffle on and an empty queue, pressing Next crashes instead of leaving the current song playing. Closing the screen also leaves its periodic tick running in the background. The bars should track whatever song is playing after a skip, a shuffled Next on an empty queue should do nothing harmful, and leaving the screen should stop its work.

The bar updater is the fragment's own run method. It only does anything when serviceRunning is true, and that flag is captured once in initViews. So if the screen opens with no player, the thread exits at once, even after a song starts later. A second problem is in the Next and Back handlers. They reset and resize the bars, then start a plain new Thread() with no runnable. That thread does nothing, so the bars never advance after a skip, whatever the flag says.

For the first problem, I want run to check what is true when it runs, not at view creation. Checking MP3_SongService.mediaPlayer for null there does this directly. Refreshing serviceRunning in every handler would also work, but it is easier to get wrong. For the second, both handlers should hand the fragment itself to the Thread constructor so run actually executes.

The shuffle path calls MP3_SongService.random.nextInt(PlaybackState.songs.size()). An empty list throws IllegalArgumentException there, and the existing catch only covers NullPointerException. I could add an emptiness check before drawing. Widening the catch to both exceptions keeps the current quiet-failure style of that block, and it leaves the player on the song it already had, which is the outcome I want. The comment there should then say that the catch covers this case.

The tick comes from the scheduler, which is created along with each view. So it should be shut down in onDestroyView rather than onDestroy, to match its lifetime. The test will read visualizer.scheduler, so that field has to be reachable from the test package. I still need to check its visibility.

For tests, openVisualizer has to keep the ActivityController it builds, so a test can drive pause, stop and destroy. It should still return the activity as before. One test opens the screen with no player, plays row 0, presses Next or Back, and idles the main looper for one second. It then polls the SeekBar, up to a ten-second limit, while the bar is still at zero, because the updater runs on its own thread. It should then see a value near 1000, within 50. The 1000 presumably comes from the player's position after that one-second idle, which still needs confirming. This pins down both causes, the flag snapshot and the empty thread. Another test plays a row, replaces PlaybackState.songs with an empty list, turns shuffle on, presses Next and asserts the player is still playing. A third opens the screen, takes the fragment, destroys the activity through the controller and asserts scheduler.isShutdown().